The game scene code is hard to follow because many names say the wrong thing. The running score is stored as a "selected index" on the games services manager. The connection check on the Google API client goes through an unclear one-letter call. The stripes behind the platform are held in something called a pulse modifier. The shared resources call the engine "engineScene" and the vertex buffer manager "textureManager". I want these to read as what they are, with the game behaving exactly as it does now: same scores, same game-over text, same leaderboard submission.

Right now GameScene keeps `score` itself and also pushes it into `GoogleServicesManager` through `setSelectedIndex`. `addScore` does this after each letter, and the scene setup resets it to 0 so the game-over screen shows only this run. `GameOverScene.updateScoreTexts` reads it back with `getSelectedIndex`. The field is simply the running score, and even the comments have to explain that the "selected index mirrors the score". In two places, on game over and when returning to the menu, GameScene submits the score only when `getApiClient()` is non-null and `c()` returns true. `MainMenuScene` uses the same guard before showing the leaderboard. From how it is used, `c()` is the connected check, so I'll call `isConnected()` on `GoogleApiClient` and update the main-menu comment that names the call.

In `addPlatformBackground`, the stripes sprite is wrapped in `slidejumper.game.PulseModifier` with a rate of 2 and handed to the `AutoParallaxBackground`. Nothing about it pulses. It is a parallax layer. I'll use AndEngine's own `AutoParallaxBackground.ParallaxEntity` with the same factor and sprite, swap the imports, and check whether the project's `PulseModifier` is still referenced anywhere before deciding what to do with it. The `background.a(...)` call and `endMarker.b(false)` have unclear names as well, but I'm leaving them alone here so the change stays narrow.

The cheapest fix would be better comments on the existing names, but the comments are already compensating for bad names, so I'd rather rename. In `GoogleServicesManager` the field and accessors become `score`, `getScore` and `setScore`, and the class doc says it keeps the running score. In `ResourceManager`, `engineScene` becomes `engine` and `textureManager` becomes `vertexBufferObjectManager`, including the `prepareManager` parameter. `BaseScene` and `SceneManager.setScene` have to follow, and probably other callers too, so I'll search for every use of the old names. Behavior must not move. The null check still comes before the connection check, so a missing client never reaches it. When the client isn't connected, the score is not submitted, but the scene still saves the high score and goes back to the menu.

For tests, `GameTest` already plays until the first letter scores and checks that the HUD reads "Score: 1". It should now assert that `getScore()` is 1. It would also be worth pinning down that starting a new game scene resets the kept score to 0, and that the game-over text shows that value.